The test support code and the screen tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call in the tests to say the mode by its Android name, so the intent is clear and matches how the app code is expected to read. Behaviour must not change.

Right now AppTestSupport writes the base_url preference with getSharedPreferences("app", 0). It does this both in setup, where it points the app at the test server, and in serverUnreachable, which points it at a local port where nothing listens. The tab and start tests do the same with the "app_protocal" file and the "app_protocal_first" flag. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I'll use the named constant rather than a local helper or a test-wide constant. It is the standard Android name, it needs only an import of android.content.Context, and it keeps each call obviously the same as before.

Each test file needs that import wherever it is missing. MoneyTest probably has it already or gets it elsewhere, and that still needs a look. No new test is needed. The existing tests should keep passing unchanged, because the stored values and file names stay exactly the same.